In the developer options' data simulation page, I can switch on a custom instruction effective duration and type a value. That works until the app is restarted. After a restart, the switch is off and the instruction answers are kept for their normal length again, so I have to set it all up once more before every test session. I want the switch and the duration to persist across a fresh start. I also want About's detail to say when a custom duration is in effect, so a tester can tell that a device's timing isn't the default.

Today DeveloperDataSimulationOptionFragment saves the switch under KEY_CUSTOMIZED_INSTRUCTION_EFFECTIVE_DURATION and the duration under KEY_INSTRUCTION_EFFECTIVE_DURATION. On start, V380Application reads the developer SP under different names, one for the switch and separate null and exist durations. The saved values are never picked up, so GlobalConfiguration falls back to its defaults after a restart. The fix is to have the fragment write the names the application reads: a switch key plus both the null and exist keys, each holding the same typed value. That keeps one reader instead of adding a second set of names the application would also have to know. About's detail probably needs a line keyed off sIsCustomizedInstructionEffectiveDuration, using the string developer_customized_instruction_effective_duration_value_option. I still need to look at where About builds that text.

In this test class, the per-test reset already clears other developer globals such as the BLE packet settings. It has to clear these as well: set sIsCustomizedInstructionEffectiveDuration back to false and both durations back to 3600000L. Otherwise a short duration left by one test would change how instruction lookups behave in later tests. InstructionsTest needs the same kind of reset for the durations.

The new test turns on beta mode and the developer option, then opens the data simulation page. It ticks the switch and types 5000. To imitate a new process, it resets the globals to their defaults by hand and calls the application's onCreate again, so the only way the values can come back is through what was persisted. It then opens the app, goes to the fourth tab, opens About and taps its detail. It asserts that the custom-duration note appears, with allTexts as the failure message so a miss is readable.

The test then goes back through settings to the developer options and the data simulation page again. It checks that the switch is checked and that the field reads "5000". That final check covers how the field gets its text on reopening, which I should confirm comes from the restored globals. One edge case: typing into the field writes both durations at once, so the test can only cover them moving together, not set separately.